The super-dragging settings screen does not build against the real RecyclerView, LinearLayoutManager, thumb-selector, adapter and config APIs. It calls members under short, unclear names that those classes do not expose, such as c2(), D(2), p(), y(), z1(), E2(), O1(), and slide-listener methods a/b/c. One fallback branch in the indicator setup also never runs, so the indicator is not hidden and the error is not logged when the anchor row is missing. I want the screen to compile and to behave as its comments describe: the letter index, jump-to-letter, highlight scrolling and saved banner page should all work.

Right now the activity talks to its collaborators through names I can't map to anything. On the layout manager it calls c2(), D(2) and E2(itemIndex, offset). On the recycler view it calls p(scrollListener), y(), z1(2) and O1(). It implements VThumbSelector.f with overrides a, b and c. From how each one is used, the intent is clear enough. c2() feeds firstVisibleItemPosition. D(2) returns the anchor row whose top is read. p() registers the scroll listener, and y() undoes that in onDestroy. z1(2) is the "#" jump. E2 is a jump with an offset of -BlurConfig.scrollOffset. O1() is called as a slide begins. I'll switch each one to the matching public call: findFirstVisibleItemPosition, findViewByPosition, addOnScrollListener, clearOnScrollListeners, scrollToPosition, scrollToPositionWithOffset and stopScroll. The slide listener becomes OnSlideListener with onSlideEnd, onPositionChanged and onSlideStart, in that same slot order. onSlideStart still stops any fling and then jumps, and onPositionChanged only jumps.

The adapter and config calls need the same alignment. I'll use config.configs as a property instead of getConfigs(), and adapter?.items in place of getItems() at every call site: selectThumbForPosition, the highlight lookup and scrollToLetter. setAppList becomes setAppItems. In onSaveInstanceState, bannerPosition becomes getBannerPosition(). I still need to confirm those are the names the adapter really declares. The state is still written under "ViewPager2CurrentPage", so the restore side is untouched. The bindRecyclerView call drops needDelay = false. My guess is the helper no longer takes that parameter, or its default already matches, but I'll check that before relying on it.

There is one real behavioural bug here, not just naming. In initIndicatorTransY, the else side of the elvis is written as `?: { ... }`. In Kotlin that only creates a lambda and never calls it. So when the block before it yields null, the indicator stays in whatever visibility it had, and "initIndicatorTransY firstChild is null" is never logged. Wrapping the body in run makes it execute, which is clearly what the code meant. I considered turning the whole thing into an if/else on the nullable value. Using run keeps the structure and the diff to that branch minimal, though, and the nearby code already reads in let/elvis style.

A few edge cases stay as they are and are worth keeping in mind. selectThumbForPosition still bounds-checks against all adapter items, which includes the non-app rows. The "#" jump still targets position 2, the same index that updateThumbPosition and initIndicatorTransY use as the anchor. scrollToLetter still searches forward from the tapped letter and does nothing if nothing matches through the end of the alphabet. The highlight path still compares against RecyclerView.NO_POSITION.

The same kind of alignment is needed in the sort-top-service screen and its item decoration. Those use findViewHolderForAdapterPosition, spanCount, getSpanGroupIndex, onDraw, the data manager's removeData/clearData/setFlag, and ShareGridData.id. So the adapter and helper APIs this file depends on should be checked together, not one at a time.

For tests, I'd pin down a few things. The scroll listener is attached in setup and cleared in onDestroy. Tapping "#" scrolls to position 2. Tapping a letter with no apps lands on the first app of a later letter, with the offset applied. When the anchor row is missing and the fallback path is taken, the indicator becomes INVISIBLE, which it never did before. Starting a slide stops the fling before jumping. The banner position saved under "ViewPager2CurrentPage" survives a recreate.